On the auto-clean screen, tapping the whitelist entry opens the app manager in whitelist mode. When the user comes back, the title/icon area that was faded out as the screen was left is still invisible or in the wrong state. Returning to the auto-clean screen should show the title view normally again.

Right now the whitelist click handler in AutoCleanUpActivity puts the "whitelist" extra on the intent and starts the app manager. Then it calls ViewUtils.fade on iconToClose with false. That leaves the view faded, and nothing restores it when the activity comes back to the foreground. I want ViewUtils.updateTitleView there instead, so the title view ends up in a consistent state and does not simply fade out. Whether updateTitleView exists already or has to be written in ViewUtils still needs a look, as does how its false argument is read.

The test should follow the real sequence. I keep the ActivityController from open() rather than only calling get(). After the whitelist click and the check on the started activity, I drive the lifecycle through pause, stop, restart and resume. Then I assert that tvTitle is View.VISIBLE. That pins down the return trip, which the old test never covered.